The settings screen is very hard to read or safely change. Its location-permission dialog is built through calls whose names say nothing (a one-letter dialog type with methods like `a`, `b` and `c`). The screen's helpers are reached through a numbered presenter with generic "header/body/footer/car" modules, and the car-list request goes through an equally vague `send`. Nobody can tell what the screen does on create, resume or after a car is deleted without digging. I want the code to read in plain, descriptive terms, matching nearby screens, with no change at all in what users see or in which requests go out.

Today the fragment does three jobs through names that hide their purpose. During setup it calls `getPresenter10()` and then `setup()` on header, body and footer modules. On resume, and after a successful delete result, it calls `resume()` or `reload()` on a car module. It fetches car lists with `NetworkRequests.send`. When the location switch is clicked, it builds a dialog through an unclear `d.a_2` type. A maintainer cannot tell from reading the fragment that setup loads languages, loads dimensions and builds the layout, or that the resume path refreshes login state.

The dialog is the most error-prone part, because the single-letter methods are overloaded. `b(String)` sets the message, but `b(String, listener)` sets the negative button. `a(String, listener)` sets the positive button, `a(false)` sets cancelability, `c()` shows the dialog, and in the favorite delete helper `a(String)` sets the title and a no-argument `b()` creates it. I have to map each call by its argument types, not by its letter, onto the support library's `AlertDialog.Builder`. The location dialog then reads as: `setMessage`, a positive button that opens the location source settings, a negative button that restores the switch to its real state, `setCancelable(false)`, and `show()`.

For the presenter I want one accessor named for what it is, `getSettingsController()`. Each sub-object should have a name that states its role: a language controller, a layout that loads dimensions, a view builder, and a logout controller. I prefer this to keeping `getPresenter10()` and just adding comments, because the same numbered-presenter pattern is being replaced in the favorite screen (`getPresenter6()` becomes `getFavoriteHelpers()`). Consistent names across screens are the real gain.

One edge case needs care. The resume path and the post-delete path call two differently named methods today, `resume()` and `reload()`. With the new names, both point at `refreshLoginState()`. Before I collapse them, I need to confirm that the two old methods behave the same. If they do not, the delete path needs its own descriptive name. The order inside setup also has to stay the same: language loading stays inside the try block, while dimension loading, `trackScreen()` and layout building stay after it. A failure in the first step must still not skip the others.

Other files have to move in step. `NetworkRequests` needs `send` renamed to `enqueueRequestWithParams` with the same parameter list, and every other caller must be updated. The settings controller class and its sub-objects need the new accessor and method names. The favorite fragment, the favorite delete helper and the payment gateway carry the same dialog cleanup. Nearby spots get readable names too: `getBackStackEntryCount()` replaces the fragment manager's `d()`, and Gson's `create().fromJson` replaces `b().a`. The module-variable base class probably also holds the renamed field, and that still needs a look.

A test should pin down unchanged behavior. Clicking the location switch should show a non-cancelable dialog with the GPS-disabled message. The positive button should launch the location settings intent. The negative button should reset the switch to the current provider state. Setup should still run language loading, dimension loading, screen tracking and layout building in that order. The car-list requests should still carry the same URL, parameters, cache flag 0 and "none" encoding. Resume should still request the car list only when the user is logged in.